A marketing push that arrives while the user is logged out gets lost. Splash sends them to the login selector, and after an account login the app lands on the main screen without opening the pushed path. The push should survive that detour, and a test should cover it.

Today, when Splash routes a logged-out user to login, it copies only some push extras onto the intent: ContactLogo, PushType and Productversion among them. It drops IsMarketingPush, Path, MessageId, MoudleType, BillId and BillType. So after login the main activity has no marketing path to open. I'll forward those extras the same way the existing ones are forwarded. Rebuilding them later from prefs is possible, but forwarding keeps Splash consistent with how it already hands off push data. Whether LoginSelectActivity and LoginActivity pass the extras on toward Splash after login still needs a look.

For the test, I'll run the flow in PushPageUtilTest. It sends a marketing push with a path to Splash, walks through the selector and account login, and asserts that the main screen starts and then opens the IndexPath. That test needs the openLogin and logIn helpers, which are private in SplashLoginTest. I'll move them into AppTestSupport as protected static so both test classes share one copy.